Several calculator fragments carry misspelled or misleading identifiers. One example is the parameter `uppperBound` in the water-quality range comparison. Others are a square-tank method named for height that actually computes side length, and dialog and variable names that no longer match their purpose. These should be cleaned up so the code reads correctly, with no change in behaviour.

In `getComparativeResultFromOptimumRange`, the third parameter is spelled `uppperBound` with three p's. It is used in the in-range check and in the greater-than branch. The method unboxes its Double arguments, checks `inputValue` against the inclusive lower and upper bounds, and returns the in-range, less-than or greater-than string. The misspelling does not change behaviour, but it looks like a typo wherever the bound is read. I'm renaming it to `upperBound` in the signature and in both comparisons. The comparisons themselves, their inclusiveness and the null-unboxing behaviour all stay exactly as they are.

This is part of a wider naming pass across the calculator fragments. In the others, `calculateHeightForSquareTank` becomes `calculateLengthAllSideForSquareTank`, `inputTankBottomSlopeHeightt` loses its extra t, and misnamed dialogs and text views get names that match what they hold. A parameter name is not part of any call site, so nothing else needs to follow for this method. The renamed public square-tank method is different: any other callers of it still need a look. Existing tests should pass unchanged. A check on the boundaries, with a value equal to each bound and values just beyond them, would confirm that nothing shifted.